The search screen's fragment handling calls methods with unclear single-letter names (G(), b(), a()), so it is hard to tell what showing or clearing search results actually does. It should use the standard, readable fragment manager and transaction calls, with unchanged behaviour, so the code can be followed and maintained.

In SearchFragment, showSearchResult gets a transaction from G().beginTransaction(), drops any old searchResultFragment, and builds a new SearchResultFragment. It passes it to b(...) with R.id.fl_search_result, sets the search params (100900 and keyword), then calls a(). The clear path also opens its transaction through G() before removing the result fragment when one exists. The comment says every call creates a new result fragment for the current keyword. So I read G() as getFragmentManager(), b() as replace() (a fresh fragment swapped into the container, not added on top of the old one) and a() as commit(). I keep replace rather than add so that repeated searches never stack fragments in fl_search_result.

The dialog fragment gets the same treatment. There targetFragment.G() becomes getFragmentManager() and the layout, decoration and show calls get readable names too, so the naming stays consistent. I still need to check how the clear path commits further down. A test should show that searching twice leaves exactly one SearchResultFragment in the container with the latest keyword. It should also show that clearing removes it, and that clearing does nothing harmful when no result fragment was ever created.